The test helper that returns a fake FTP server file's bytes never closes the stream it opens, and it copies the data one byte at a time. It should read the whole entry and always release the stream. More broadly, the shared test helpers need tidying.

Right now `FtpTestServer.contents` gets the `FileEntry` at the given path and calls `createInputStream`. It then copies the stream into a `ByteArrayOutputStream` with a single-byte `read()` loop and returns the array. The stream is never closed. If a read throws, the stream is simply abandoned. I want try-with-resources around the stream and a single `readAllBytes()` call. That makes the hand-written loop and the `ByteArrayOutputStream` import unnecessary. `readAllBytes` needs Java 9 or later, so the build's language level probably needs a check. A missing path still produces a cast or null failure, as before, which is fine for a test helper.

This is part of a wider test cleanup. The blank-JPEG builder moves into `ModuleTestBase` as a shared `jpg(width, height)`, so `ProductTest` and `MediaTest` can drop their inline copies. `params` now returns `HashMap`, so callers no longer need to wrap its result in a raw `new HashMap(...)`. The existing FTP tests that compare uploaded bytes should still pass unchanged.